The battle tests cover items healing a chosen party member, but nothing checks that casting a spell works end to end. A test is wanted that confirms a spell deducts the caster's magic points and damages its target, so regressions in spell flow get caught.

BattleTest already drives fights through key presses: it starts a fight from a command string such as "fight 0 0 2 1 1", waits with untilTurn, and presses keys like RIGHT_SOFT, DOWN and '5'. The item test confirms a heal, but spellcasting has no coverage. I want a test that follows the same pattern. It takes the first turn through the soft-key menu and confirms it. Then it grabs the next acting actor via current() as the mage. From the menu it moves DOWN to the spell entry and confirms the spell and the target, with a frame between presses so the UI can update.

The cost lands asynchronously, so I loop at most 40 frames while getStat(5, 0) is still 40. Then I assert it is 34. After that I run 20 more frames for the effect to resolve and assert unit(2)'s stat 3 falls below 30 - 11. I'm reading stat 5 as magic points and stat 3 as hit points, and those indices, the starting values and the menu layout still need checking against the fight setup. The bounded loop keeps a broken spell from hanging the test.